Hashing of strings is spread across several unrelated helpers, such as DigestUtils in the common crypto package and StringDigest in the file IO package. Callers should share one hashing helper so results stay consistent and duplicate utilities can be retired, without changing the signatures that are produced.

In RegisterPhoneSMSVerifyPresenterImpl, getSign builds its sign by hashing the input plus a fixed suffix through DigestUtils.digest. Other classes, like MapVideoConfigManager with StringDigest.digest, do the same job through their own helpers. I am moving these callers to the shared MD5 helper in app.support.crypto, so hashing comes from one place. The other option would be to keep DigestUtils and point everyone at it. I prefer the shared crypto package because it is where the other callers are converging.

The main risk is compatibility. The comment on getSign says the sign only works if both sides use the same id and suffix, so the new helper must produce exactly the bytes the old one did. That means the same algorithm and the same hex case and padding. I still need to confirm that DigestUtils.digest really was MD5 with identical formatting.

The suffix stays as it is, and so does the method's contract. Any remaining imports of the old helpers elsewhere also need a look.

A test should pin getSign's output for a known input against the value the old helper returned. It should cover an empty string and a non-ASCII input, so that encoding differences show up.